The facet utilities, along with several other utility files, depend on helper classes from an unnamed package for creating lists and maps and for string operations. Because of this the module is hard to build and maintain. These call sites should use the standard Kotlin collection and text functions instead, with the same results.

In FacetUtilsKt the brand entries are flattened with CollectionsKt.flatten, and the result is stored in an ArrayList variable. flatten's declared return type is List, so I have to declare the local as List. The loop after it only iterates the entries, so nothing depends on the ArrayList type. When brands are selected, the method returns a single-entry map built through MapUtils.mapOf. Otherwise it returns EmptyMap.INSTANCE, both on the empty-selection path and on the outer fallback path. I'll switch these to MapsKt.mapOf with the same Pair and to MapsKt.emptyMap(). That way the file no longer imports from the unnamed package, and it no longer reaches into EmptyMap directly. Callers still get an empty map or a single-entry map of facetIdentifier to selectedBrands.

Other files need the same treatment, and in them the replacement functions aren't always a one-for-one rename. Overflows, Lists and ListFactory listOf become CollectionsKt.listOf. CharSequences calls become StringsKt. StringConcat becomes plain concatenation. ArrayCapacity.newArrayList becomes new ArrayList<>(), which starts empty, and the loop fills it. MapUtils.toMap becomes MapsKt.mapOf. StringsKt.replace now takes an explicit ignoreCase argument, passed as false. DebugUtils now calls the Downtime constructor without the trailing 16 and null arguments, and passes MapsKt.emptyMap() instead of null, so I should check Downtime's constructor signature. A test should pin down that the facet function returns an empty map when nothing is selected and a single-key map of the selected brand values when something is.